The same "inflate a layout into a dialog and configure its window" step is reached under several different names across the click listeners: ConversionUtils.prepareDialog, setupDialog, setUpDialog, DialogSetup.prepare, DialogFactory.prepareWindow and DialogHelper.setupWindow. Every dialog should go through one consistently named helper, so readers and future callers aren't left guessing which variant to use.

In this listener, both bottom sheets are built the same way: the web-view dialog shown when ads are enabled and the subscribe dialog shown when an ad is available. Each passes the dialog, 1, a layout and false to ConversionUtils.prepareDialog, feeds the result to q_2.e and h_2.h, then sets gravity 80 and width -1. Other listeners do the identical thing under other names, some on ConversionUtils and some on separate helper classes. That scatter is the problem. I'm settling on ConversionUtils.configureDialog because ConversionUtils already hosts half of the variants. Pointing every caller at it is simpler than keeping aliases around.

Here the job is only to swap prepareDialog for configureDialog at both call sites, keeping the arguments and the later window tweaks unchanged. The other callers get the same swap, plus import changes where they used DialogSetup or DialogHelper. I still need to check that configureDialog returns the same window type and that no caller is left on an old name. A compile plus a quick check that both dialogs still open bottom-anchored and full-width should cover it.